On the Minute Loot thank-you screen, the loot countdown does not stop when the loot time runs out. It keeps ticking past zero and restarts itself, so users see a negative or still-running clock. It should count down the actual remaining time and rest at zero.

Right now startCountdown creates a CountDownTimer with a fixed one-hour duration. It ignores millisUntilFinished and subtracts 1000 from remainingTime on every tick. When onFinish fires, it subtracts once more and calls startCountdown again, so the chain never ends. Once remainingTime reaches zero, nothing stops it, and it goes negative while the views keep updating. The hour-long duration has nothing to do with the loot, and the manual decrement can drift from real time.

My fix is to size the timer from remainingTime itself, falling back to 0 if it is null, and let the timer drive the value. onTick stores millisUntilFinished in remainingTime and renders it. onFinish sets remainingTime to 0, renders zeros, and does not restart. This also removes the !! on remainingTime. A test should launch the activity with a few seconds left, then idle the main looper well past that time. It should then assert that the seconds view reads "00" and that remainingTime is 0.